The YouTube fullscreen player activity gets its model access from a separate second holder, while the rest of the app is moving to one process-wide model proxy. The player screens should use that same shared instance, so there is only one model access path to keep in sync.

Right now `getAppComponent()` in `YoutubePlayerFullscreenActivity` returns `ModelAccessHolder2.Companion.getInstance()`, typed as `ModelAccessProvider`. Other call sites are being moved onto `ModelAccessHolder.Singleton.obtain()`, including the matching fullscreen fragment, `PriceFormatter`, `CalendarUtils`, `BaseDialogFragment` and `VoucherFormat`. `ModelAccessHolder` is gaining `ModelAccessProvider`, with `getHighlighter`, `logInfo` and a `createPresenterFactory` that returns a new `YoutubeThumbnailProvider`. Once that is in, the activity can point at the shared holder. Its return type and callers stay the same.

I only change the import and the one accessor line. I don't touch the fragment transaction logic. Remaining references to `ModelAccessHolder2` probably need a look before it can be deleted. A test should check that `getAppComponent()` returns the same instance as `ModelAccessHolder.Singleton.obtain()`. It should also confirm that the player still gets a working thumbnail provider and highlighter through the shared holder.